The refuel step binding does not build against the AndroidX data binding and lifecycle libraries the app uses. It refers to helpers and types that are not part of those libraries: a lifecycle type named `L`, a `BindingUtils` helper, and an `ObservableValue` read through a public field. Its `onFieldChange` override also has a parameter order the base class does not declare. The binding should compile against the real library API and behave exactly as it does now. Sibling bindings are being moved the same way, so this file blocks a consistent build.

This binding reads its state from `ReservationUsageViewModel` and `ConfirmReturnViewModel`. It decides what needs re-reading by masking the dirty flags, for example 40964 for `usingStatus`, 60594 for the confirm and image values, and 49153 and 49664 for `loadingFlag`. Along the way it calls `BindingUtils.safeUnbox`, declares its LiveData locals as `androidx.lifecycle.L`, and reads `loadingFlag` through `.value` on an `ObservableValue`. What these names refer to is unclear, and none of them matches the published AndroidX API. The `onFieldChange` override takes `(int, int, Object)`. The constructor calls `BindingUtils.mapBindings(view, 14, null, sViewsWithIds)`.

The cause is simply the wrong symbols. The library's `ViewDataBinding` provides static `safeUnbox` and `mapBindings` helpers. Lifecycle provides `LiveData`, and observable fields are `ObservableField`, read with `get()`. I will use those directly. The library's `mapBindings` takes a `DataBindingComponent` as its first argument, so I will pass `null` there and keep 14 as the view array size. I will also reorder the override to `onFieldChange(int, Object, int)`. That keeps the body unchanged, because it already dispatches on the first int and passes `i2` on, and `i2` is still the second int. The adapter import moves to `adapters.BindingAdapters`, the package the sibling bindings already use.

I could keep a thin local `BindingUtils` that forwards to the library. The call sites would then stay untouched. I'm not doing that, because it keeps a private layer that nothing else needs. The other bindings in this change, the refuel state, member summary and CyvaVia ones, call `ViewDataBinding` directly. Matching them keeps the generated-style code uniform and easy to compare.

Behaviour has to stay identical. `safeUnbox` on a null `Boolean` still gives false, so `clickable`, `buttonsEnabled`, `warning` and the blocked flags keep their current defaults. `ObservableField.get()` returns the same stored value as the field read did. The `(Boolean)` casts stay, because a raw `LiveData` returns `Object` from `getValue()`. None of the bit masks, registration slots or visibility constants change. `loadingFlag` is still registered in both slot 0 and slot 9. `updateRegistration` needs an `Observable`, which `ObservableField` is, and `updateLiveDataRegistration` needs a `LiveData`. Both calls should therefore resolve once the types are right.

Some things still need a look. `PagerBinding` must actually extend `ViewDataBinding`, or the override and the static helpers won't line up. The view model fields such as `loadingFlag`, `stepState`, `canReturn` and `warningFlag` must be declared with the matching library types. If `loadingFlag` were `LiveData` instead of `ObservableField`, slot 0 and slot 9 would need LiveData registration. The refuel state binding now also leans on the library's `setRootTag` and `invalidateAll`, so this constructor's tail probably deserves the same check, along with any other callers of the old helpers.

Testing starts with compiling against the real libraries. Beyond that, a binding test should pin down the runtime behaviour. Setting `loadingFlag` to true should make the next button non-clickable and update the step group through slot 9. A null `buttonsEnabled` should leave the buttons disabled. When `confirmed` is false, `warningFlag` is observed and drives the warning state. Finally, a change delivered through `onFieldChange` with local id 0 should mark the binding dirty as it does today.